Reading pixels through the 64-bit ARGB handler into a primitive long buffer does not work. In both the block path and the row path, the caller's long[] is cast to Long[], which a primitive array cannot be. Reads into primitive buffers should succeed and fill the caller's array.

In the read path, the primitive pixels buffer goes to readBlock (the single-block case, with pixelBufferSize of width * height * elementType) and to readRows (the row-by-row case) through TypeHelper.cast(pixels, Long[].class). A long[] is not a Long[], so that cast probably throws or yields something unusable. Even if it produced a copy, whatever readBlock or readRows wrote into it would never reach the caller's array. Changing readBlock and readRows to take long[] might be cleaner. But they appear to be written against the boxed element type of PixelBufferProcessor<Long>, so I would rather adapt at the call site.

At each call I box pixels into a Long[] with ArrayUtil.boxLongs, pass that to the reader, and then copy the unboxed result back into pixels over pixels.length elements with System.arraycopy. This costs two allocations on every call, which is acceptable for correctness. The copy-back runs after error = errors[0] whether or not an error occurred. I still need to confirm that unboxing handles any null slots the reader leaves. A test should read a known 64-bit image into a long[] through both paths and check that the values land in the caller's array.